The Sounds and PIN screen tests borrow their tap, pick, idle and next-screen helpers by static import from the Settings screen test. That makes one test class the home of utilities the others depend on, so editing or splitting the Settings tests can break unrelated ones. The helpers should live somewhere all screen tests share equally. While I'm in there, some tests go beyond what they're for: they check labels, dialog closing, back-press and toggling options back off. They should stick to checking what the screens store for the alarms to read.

Today SettingsScreensTest declares package-private static helpers: idle drains the main looper through Robolectric's shadow, tap clicks a view by id and idles, pick scrolls the level list in a dialog's recycleview_list, clicks a row, presses btn_ok and idles, and next returns the activity's next started intent. SoundsScreensTest and PinScreensTest reach these through static imports of SettingsScreensTest members. The helpers work. The problem is ownership: the Settings test class is both a test and a utility holder, and every sibling test is coupled to it.

I could move the helpers into a plain utility class and keep the static imports pointing there. Instead I'm putting them in a package-private abstract class, ScreenTest, in the same Activities test package. SettingsScreensTest, SoundsScreensTest and PinScreensTest will each extend it and call tap, pick, idle and next unqualified. That lets me drop the static imports, and Settings loses its own helper bodies along with the imports only they needed: Looper, RecyclerView, Dialog, TextView, ShadowDialog and the shadowOf import. Sounds no longer needs the Dialog import. Sounds and Pin still call shadowOf directly elsewhere, so they keep that import. Because the base is abstract and has no @Test methods, the runner won't try to run it by itself. I'll keep the helper bodies exactly as they are so behaviour doesn't shift.

I'm also narrowing assertions that test something other than the stored result. In SoundsScreensTest that means the ringtoneView and vibrationView text checks and the volumeDialog isShowing check. It also means rebuilding a second Activity_Sounds to read autoStopCheck and the muted-hours label, and the trailing layvibration tap that expects theft_vibration to flip back off. In SettingsScreensTest the tempUnitDialog isShowing check goes. In PinScreensTest the onBackPressed check on the disconnect screen goes, and so does the final checkspeaking tap that expects checkbox_speaking_charging to turn off.

After this, each test should still pin down what the class comments promise: the values written to preferences as the services and receivers read them. That covers the default ringtone name and URI, the repeat, silent and vibrate flags, the alarm volume values 3 and 2, the theft flags, temperature_type becoming "1", and the disconnect screen finishing only on the correct PIN. The suites need to compile and pass with the shared base, and nothing in the shared helpers should change what those preference checks observe.